The helpers in the fragment base class that show and close the host Activity's loading dialog have misleading names. The one that shows the spinner is called "hide progress", and the one that only closes the dialog is called "finish host activity". Readers of CloudVideoFragment and other callers take these at face value and misread what the code does. The names should say what the helpers actually do, with no change in behaviour.

In BaseFragment, `hideProgress()` calls `hostActivity?.showLoad()`, so it shows the loading dialog. `finishHostActivity()` only calls `dismissLoadDialog()` on the host; it does not finish the Activity. Its own doc comment says it closes the loading box. In CloudVideoFragment, `onViewCreated` calls `hideProgress()` before `loadCloudVideos`. The metadata coroutine calls `finishHostActivity()` on the main thread once every `loadMetadata` job completes. Read literally, that says the spinner is hidden at the start and the screen is closed at the end, which is the opposite of what happens.

I'm renaming the helpers to `showHostLoad()` and `dismissHostLoad()` rather than adding correctly named wrappers next to the old ones, because keeping the old names would leave the confusion in place. The bodies stay exactly the same. Every caller has to move in the same step, or the build breaks. That includes `onDetach`, the web fragment's handler, the login fragments, TeamVideoFragment and the scene fragments. I should also search the project for any other remaining uses of the old names. Since there is no behavioural change, the test is simply that the project compiles and that the dialog still appears and closes on this screen.